Three catalogue tests reach the "Drinks Week" offer and its four products by repeating the same sequence: log in, wait for the home rows, open the offers tab, wait for the offer categories, tap the second one, and wait for the offer products. Only one of the three checks that the tapped row is really "Drinks Week". The repetition makes the tests harder to read and to keep in step when the navigation changes. I want each test to reach that screen in one step, with the offer's name checked every time, so all three tests start from the same verified state.

Right now offersLeadToAProductView, offerProductsFilterAndRefresh and offerAnswersAfterLeavingAreDropped each repeat the same six steps inline. They call home(USER, PASSWORD).get(), awaitRows(main, 5), click cbOffer, await OfferCategoryFragment with 3 rows, clickRow(main, 1, R.id.llItem), and await OfferProductFragment with 4 rows. Only the first test asserts that rowText(main, 1) is "Drinks Week". The second relies on a trailing comment, and the third checks nothing. If the offer order in the fixtures ever shifts, two of the tests would silently run against the wrong offer.

I'll move that sequence into a static step in the "steps" section, next to getString, that returns the MainActivity. It keeps the "Drinks Week" assertion, so all three tests check the offer name. A static method fits the other helpers there. I still need to confirm that home, awaitRows, awaitScreen, rowText and clickRow can be called from a static context in AppTestBase, or else make the step an instance method. I'm not making the row index or offer name parameters, because every caller wants the same offer and a parameter would only hide what the tests depend on.

The third test is the awkward one. It grabs the OfferCategoryFragment from content(main) while the category screen is showing, before tapping the row. Once the shared step returns, the products screen is already showing, so that moment is gone. I plan to get the category fragment from OfferCategoryFragment.newInstance() instead, on the understanding that it hands back the one category screen the activity used. That needs a look: if newInstance builds a fresh fragment each time, the test would fire late answers at a fragment that was never shown. The test would then pass without testing anything. If so, I'd rather fetch the fragment another way, such as through the fragment manager or by having the step expose it, than weaken the test.

No production code changes. What the tests pin down stays the same. The offer list shows 3 categories and the second is "Drinks Week". Drinks Week shows 4 products, its first product opens to "Orange Juice", and filtering by "milk" leaves 1 row. Late answers after returning home via cbHome cause no crash and no login screen. The only added check is the offer name in the two tests that lacked it. I'll run the three tests to make sure they still pass and that the third still exercises the fragment that was actually shown.